The rename-child-object action casts each description it reads from the descriptions map to String. The same kind of redundant cast, along with unused locals, is spread across the OLAP actions and generators. These produce compiler and IDE warnings that bury real ones, so the code should compile cleanly with behavior unchanged.

In AbstractRenameChildObjectAction the child's name is set from getNewObjectName(). Its description, short description and long description are then set from getNewObjectDescriptions() with the keys "Description", "ShortDescription" and "LongDescription", and each value is cast to String. The neighbouring getObjectDescriptions() returns Map<String, String>, which means getNewObjectDescriptions() probably returns a String-valued map too. The cast is then a leftover from raw-typed code and only produces a redundant-cast warning. I drop it rather than change any signatures. A missing key still passes null to the setter, just as before.

The same cleanup applies elsewhere. XPathExpression.evaluate(Object) already returns String. OLAPArb.get evidently yields a String. The arm list in OLAPPrivAction needs no List<String> cast. Unused locals such as connName, omdcache, params and currentDirObj can go. Nothing here should change behavior, so existing rename and description-update tests only need to keep passing and the build should show fewer warnings.